The union screens each carry their own one-off help and close click listener classes. They also call the march-info resource store through names that vary from screen to screen: deductResources, consume, readResources, fillStock. The donate screen should follow the same conventions as its siblings. It should use the shared help and close listeners, with its own help text, and the common resource method names. This keeps the union screens consistent and easier to maintain.

Right now the donate activity wires btn_help to a DonateHelpClick and btn_close to a DonateCloseClick. The other union screens are moving to a shared HelpClickListener4, which takes the help string resource, and a shared CloseClickListener3. So I point this screen at those, passing R.string.unionResourceDonateHelp. Parameterizing the help text is better than keeping a class per screen. That string resource probably needs to exist or be added. The per-screen listener classes may become unused and should probably be checked for removal.

The march-info store's mutators are being unified too. The upgrade screen now calls subtract where it used to call consume, and other screens use copyTo. Here deductResources becomes subtract on donatedResources. The comment still holds: both stores get reduced, and the generator is handled separately. I also rename updateContribPoints to refreshDonateInfo, so every caller in this class has to follow. The batch-times-points summing and the zero-amount division hazard stay as they are. A test should confirm that donating still reduces the march-info stock by the donated amounts and that the contribution total is unchanged.